The page-setup hook called at the end of each fragment's view creation is named onLoadViews, which reads like an Android lifecycle callback or a view-loading step. It actually finishes page setup: theming, icon tints, preset-button visibility, and kicking off loads. It should be renamed to say that, consistently across all fragments, with behavior unchanged.

Today each page fragment builds its content view, then calls initPageViews, bindPageListeners and onLoadViews in that order. Subclasses override onLoadViews to finish setup. LocalPhoneFragment uses it to color the header and to tint the search button's icon. Others apply theme colors, hide the preset button when presets are disabled, call reset, or start a data load, as XimalayaFragment does. The name suggests that views are loaded there, and it is easy to confuse with framework callbacks. So I am renaming the hook to finishPageSetup rather than adding a new hook beside it. Two names would leave overrides split between them.

This is a pure rename. The declaration in the base class, probably ContextFragment, every override, and every call site have to change together. That includes super calls like the one in AnchorDetailFragment, and the comment in LocalPhoneFragment that names the method. Any override left on the old name would fail to compile, since the overrides carry @Override, but I still need to search the whole project for leftovers. The compile plus a check that theming still applies is the test.